The UI tests use a shared helper named `next` to get the activity that a tap has just launched from a given screen. The name reads like "advance" or "peek at the next one", and it sits next to Robolectric's own `peekNextStartedActivity` and `getNextStartedActivityForResult` calls, so the tests are harder to follow. Give the helper a name that says it returns the screen the step opened. Test behaviour should not change.

Most navigation steps in these tests follow the same pattern. A click such as `performClick` on `group_buying`, `cart_layout`, `settlement` or `confirmation_order` is followed by `next(from, SomeActivity.class)`, which hands back the launched activity (`CommodityDetailsActivity`, `ShoppingCarActivity`, `PlaceOrderActivity`, `PaymentActivity`, and so on). The trouble is the word "next". In CheckTest it appears right after `settle(() -> shadowOf(online).peekNextStartedActivity() != null)`, and CouponTest also calls `getNextStartedActivityForResult`. A reader could easily take our helper for another thin wrapper around those Robolectric calls rather than "the activity this step opened". So I am renaming it to `opened`, which reads naturally as "opened(order, PaymentActivity.class)". I am keeping the arguments and the return value as they are rather than changing the signature, because the only problem is readability.

The helper is probably defined in a shared base, possibly ShopBase and/or whatever CentreTest builds on, and I still need to check that. The definition has to be renamed there, and every caller has to move with it: CartTest, PaymentTest, CouponTest, ShopTest, CheckTest, and any other subclasses. I should search the whole test tree so no `next(` call is left behind. No new test is needed. The existing flows compiling and passing unchanged is what confirms the rename is purely cosmetic.